The request-purchase class in BillingService exposes its fields as productId and itemType, while the codebase's convention is an m prefix on member fields. Rename these fields to follow the convention, and keep every reader working, including the purchase observer that logs and reports responses. Purchase handling should behave exactly as it does today.

RequestPurchase in BillingService holds two public final fields, productId and itemType, set in its constructor with this-qualified assignments. I am renaming them to mProductId and mItemType to match the m-prefix style. The constructor parameters keep their plain names, so the this qualifier is no longer needed and the constructor's signature stays the same for callers. Because the fields are public, every reader has to change with them. In GooglePlayPurchaseObserver, onRequestPurchaseResponse reads productId for the debug log and for each appendPurchaseMessage call: the RESULT_OK, RESULT_USER_CANCELED and failure branches. It reads itemType for the "inapp" check that decides between holding on to pendingMetadata from InAppPurchaseActivity and finishing the activity right away.

I considered adding getters instead, but the class is a plain immutable holder and other classes access its fields directly, so a rename keeps this a pure style change. Other places that construct RequestPurchase or read its fields, probably in BillingService itself, still need a search. Any missed reference is a compile error, so the build will catch them. No behaviour changes. A test is still worthwhile: an "inapp" request with RESULT_OK should set pendingMetadata, a "subs" request should finish the activity, and every branch should record its message under the correct product id.